The list-change callback interface is spelled ListViewCountChangedeListener, with a stray "e". Its name should read ListViewCountChangedListener wherever it is declared and used. Callers have to type the misspelled name, and the typo makes the name look wrong and harder to search for.

The interface in com.fenberel.base.listener carries a misspelled name, ListViewCountChangedeListener. MyListViewAdapter imports it, holds it in a private field, and takes it as the last constructor argument. I can't simply alias the name, because Java has no type aliases. Keeping a deprecated subinterface with the old name would leave the typo visible to users. I rename the interface and its file, keep the package the same, and update every reference. In this adapter that means the import, the field type and the constructor parameter type. Nothing about behaviour changes.

Every subclass of MyListViewAdapter, and every class that implements the interface or passes a listener into the constructor, still names the old type. Those all need a project-wide search and an update, or the build breaks. The only useful test is that the project compiles with no remaining reference to the old name.